The list screen attaches its adapter to rvItem in two places. The early attachment during setup does nothing useful, and when logged out it attaches nothing at all. I want the adapter attached in one place only, so the behaviour is easier to follow.

Right now, setup configures rvItem's LinearLayoutManager and then sets rvItem.adapter = mAdapter. The comment there admits that mAdapter is still null when logged out, so the list gets no adapter in that case. Later, in the branch that builds the adapter, the code assigns it to rvItem again. That comment only mentions refresh and a cleared search. The later path probably also runs at start, so the early assignment is redundant. Keeping both spreads one responsibility across two spots, each with its own comment.

I'll drop the early assignment and keep only the later one, next to where mAdapter is built. I'll extend its comment to cover start, refresh and a cleared search, and to say that a signed-out user gets no adapter. The scroll listener and layout manager setup stay where they are. One thing still needs a look: that nothing between setup and the later assignment relies on rvItem already having an adapter. A test should check that after a signed-in start the list shows the built adapter, and that signed out it has none.